The coroutine classes are built on unclear internal continuation types (m1.b_2, k1.c_2, l1.a_2) and not on the standard Kotlin coroutine runtime. Because of this, callers and tests have to know those odd types and cannot pass an ordinary Kotlin Continuation. The continuations should interoperate with the standard Kotlin coroutine machinery instead.

DelegateContinuation currently extends m1.b_2. Its constructor takes an m1.b_2 completion, and it overrides h(Object). In h it stores the result, sets the sign bit of label, and calls driver.a(null, this). That behaviour is fine. The base type is the problem, because it ties everything to an unclear class. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The resume hook becomes invokeSuspend, and the completion parameter becomes ContinuationImpl. The body of the method stays exactly the same. I'm not wrapping or adapting the old types, since that would keep both worlds alive.

This only works if the whole set moves together. SuspendContinuation, CollectContinuation (which takes a Continuation<Object>), the SuspendBlock signature, and the COROUTINE_SUSPENDED import from CoroutineSingletons all need the same treatment, and the test and the example change with them. The tests should pin down three things. A suspended collect resumes through resumeWith and finishes with true. An empty body gives back the started flag at once, and a suspended body gives it back on resume. A driver resumes its completion with the last value.